On the factory's after-sale orders list, a failed "load more" cannot be recovered from. If fetching page 2 fails in transport, the list's fail() callback does nothing. Later pulls skip past the page that never arrived, and the refresh layout is left in its loading state. The same gap exists in the sampling order lists. What is wanted: when a load-more fails, the spinner stops and the next pull-up asks for the same page again with the same filters. Otherwise users silently miss a page of orders.

Today AfterSaleOrderFragment.fail() has an empty body. A pull-up bumps pageNum before the request goes out, so after a failure the counter already points at the page that never arrived. The next pull asks for the page after it, and that page of orders is never shown. Nothing calls finishLoadMore or finishRefresh on refreshLayout either, so the footer probably keeps spinning. SamplingOrderFragment and RedSamplingFragment have the same empty fail(), and I fix all three the same way.

The fix is to give the page back. In fail(), if pageNum is above 1, decrement it, then finish both the load-more and the refresh on refreshLayout. The guard matters: a failed first load or pull-to-refresh must not drop the counter below 1. I could instead increment only on success, but that means touching every success path and the code that resets to page 1 on refresh. Undoing the step in fail() is local and matches how the counter already moves. Finishing both states is harmless, because only one of them is active at a time.

While I'm in the sampling fragments I also want a guard on EventBus registration. They register in onCreateView but unregister only in onDestroy, so when the view is created again on the same instance, register would be called a second time. Checking isRegistered first avoids that.

The test for the after-sale list needs a real transport failure rather than a server error response. The plan is to open a ServerSocket on an ephemeral loopback port and close it at once, then point http.proxyPort at that port for a single pull-up. I evict EasyHttp's connection pool before the swap and again after restoring the port, so no pooled connection hides the failure or carries the bad port forward. After that pull, no pageNum 2 request should be recorded. A second pull with the normal proxy should then record a request with pageNum 2, and it should still carry the list's status filter of 16. That pins both the page rollback and the fact that the filter survives the failure.